Across the app, views fetched with findViewById are still cast explicitly to their type, for example GridView, Toolbar and FrameLayout. These casts are redundant now and add lint noise and clutter. The lookups should read cleanly without casts, with behavior left unchanged.

In ConfigureWidgetActivity, the toolbar field is assigned from findViewById(R.id.toolBar) with a Toolbar cast, and fetchAllActivities from R.id.app_list with a GridView cast. The FrameLayout at R.id.fl_adplaceholder is also cast before it goes to NativeAdHelper.loadNativeAdGrid. findViewById is generic and infers its return type from the assignment target or the parameter type, so each of these casts is redundant and only earns a lint warning. Dropping them changes no runtime behavior. A wrong view type still fails with a ClassCastException at the same point.

The argument passed to loadNativeAdGrid is the one spot that needs care. Inference there depends on the method's declared parameter type. If that parameter is an overloaded or generic View type, the call could become ambiguous, so I will confirm that it compiles. The same cleanup goes into the sibling activities and AppListAdapter, and the cast in setAdListener(null) comes out as well. With no cast on the call in SplashActivity, its AdView import becomes unused and has to go. A clean build plus existing UI smoke tests cover this, since there is no new logic to pin down.